The class SupervisionPlussSupervisionComponent implements IOperatorConfig, but its interface methods (isConfigurable, configure, isConfigured, setOperatorConfigImpl) are not marked as overrides. If the interface signatures change or a name is mistyped, the compiler won't flag the mismatch. These methods should be explicitly tied to the interface so such drift fails at compile time.

Today the class declares isConfigurable, configure, isConfigured and setOperatorConfigImpl as plain public methods. Their Javadoc describes the contract: a check that all sixteen labelled assets exist, removal of components before ports and channels, a check that none of the labels resolves, and a cast of the impl to IAF3ComponentComposerAPI. Nothing tells the compiler these are meant to implement IOperatorConfig. If the interface is renamed or a parameter type changes, these would silently turn into unrelated methods, and the class would either fail to compile with an unhelpful message or, with a default method, quietly stop being called.

I'll annotate each of the four with @Override and leave the bodies alone, so behaviour stays identical. I'm not reworking the unchecked cast in setOperatorConfigImpl or the use of impl without a null check in configure. That is separate from this task. getOperatorConfigImpl probably also comes from the interface, so I should check whether it needs the same annotation. There's no runtime behaviour to test, so the real check is that the project still compiles, which confirms all four signatures match the interface.